When playback fails with an error, the player needs a retry action that reloads the current event right away. It should behave like stopping and starting again. Users stuck on an error currently have no way to recover short of leaving and reopening the event.

The feature's input handler reduces PlayerInput.Controller actions into FeatureResults. OpenMarkerFilter, for example, only emits an output event. The event config is loaded by the internal HandleEventConfig input, and an AutoRefreshEventCmd probably keeps refreshing it on a timer. Until now no controller input leads back into that load path after an error, so I am adding an ErrorRetry branch. It cancels AutoRefreshEventCmd and then feeds HandleEventConfig with a delay of 0L, so the reload starts immediately instead of waiting for the next refresh tick. Cancelling first matters because a pending or running refresh would otherwise race the new load or schedule a second one.

I chose to re-enter the existing HandleEventConfig path rather than write a separate reload routine. That keeps retry identical to a stop-and-start. Whether state needs resetting first, such as clearing the error so the UI can show loading, still needs checking inside HandleEventConfig. The ErrorRetry input itself has to be declared on PlayerInput.Controller, and the UI needs to send it. A test should check that ErrorRetry cancels the auto-refresh command and triggers HandleEventConfig with no delay.